The unseen-count worker factory takes its dependencies through a provider type with the unclear name `ksd`, and reads from it through an equally unclear `a()` call. Neighbouring generated factories are moving to the standard injection provider interface. This factory should accept and read from that standard provider too, so it can be wired like the rest and its code can be read without guessing.

Right now NotificationCenterUnseenCountWorkerFactory stores two `ksd` fields. It takes them as `ksd` constructor parameters and null-checks each one. In createWorker it reads the preference storage by calling `a()` on the provider and casting the result to PreferenceStorage. NotificationCenterUnseenCountWorkerFactory_Factory passes its own two providers straight into this constructor, so both classes have to agree on the provider type. The other factories (ContentRefreshHelperImpl_Factory, CompassViewModel_Factory and the destination modules) are switching to javax.inject.Provider, so I switch the import, both fields and both constructor parameters to javax.inject.Provider. I also replace the preference read with `get()`. Because the providers are still held and not their values, each worker still resolves its own dependencies at creation time.

The presentation data service is not read through the provider interface at all. It is cast to PresentationDataServiceImpl_Factory and `a()` is called on that. The existing comment notes that this cast throws ClassCastException for any other provider. I leave that line as it is for now, but it still needs a look, along with the `a()` override in the companion `_Factory` now that it implements dagger.internal.Factory. A test should build the factory with Provider instances that return a PreferenceStorage. It should check that createWorker returns a NotificationCenterUnseenCountWorker and calls the preference provider once per worker.